On the editorial page (EditorialPageFragment's block view model), blocks are loaded only as lanes, through a lane-based loader built from the lane repository, the lane fetcher and the resume-lane handler. Editorial blocks such as hero, grid, genre, teaser, live, top-ten, playlist, radio and interactivity ones need their own loading and mapping, so the page should load its blocks from the editorial page layout with each block type handled properly. The restricted actions and the cast button should work as they do now.

Right now registerEditorialPageServices binds BlockLoaderFactory lazily to a LaneBlockLoaderFactory, built from LaneRepository, LaneFetcher and ResumeLaneHandler.Factory. So every block on the page goes through the lane path. Supporting the editorial block kinds needs a large set of registrations: block repositories, asset mappers, presenters, block view models and loaders, plus an EditorialBlockLoaderFactory that probably dispatches per block spec. Putting all of that inline in this function would bury its small job, which is the page view model, RestrictedFlowSequence and the cast button. I'll move the block wiring into its own extension, registerEditorialBlockServices(appContext), and call it here in place of the lane factory. That also drops the lane imports from this file. I'll update the KDoc so it says the page's blocks come from that function rather than through LaneBlockLoaderFactory.

The rest of this function keeps what it does today: the RestrictedFlowSequenceImpl registration on the app CoroutineScope, and the cast button without a delegate. I need to make sure nothing else still registers BlockLoaderFactory, so there aren't two competing bindings. I also need to check that every dependency the new registration pulls from the locator is registered somewhere, for example ApolloExecutor, PageLayoutConfigSource, ResumeManager and PlaybackController. A test should resolve BlockLoaderFactory from a configured locator, confirm it is an EditorialBlockLoaderFactory, and check that a BlockPageViewModel can be created without a missing-service failure.